When merging media files, a file that the extractor cannot open (corrupt, unreadable or unsupported) leaks the native MediaExtractor. The failure happens before cleanup is set up, so the extractor is never released. Any source file that fails to open should still free its extractor, so repeated or failed merges do not pile up native resources.

In both addTracks and the copy routine that takes shiftUs, fromUs and toUs, the extractor is created and setDataSource is called in one expression, and that happens before the try block. The try probably has a finally that releases the extractor. If setDataSource throws, for example an IOException on a bad or missing file, the exception leaves before the try is entered, and the native extractor is never released. In the copy routine, the ByteBuffer allocation and BufferInfo also sit between creation and the try, but the open is the part likely to fail.

The fix is to construct the extractor outside the try and move setDataSource to be the first statement inside it. That way the existing release path covers it. I would rather not wrap everything in Kotlin's use, because MediaExtractor's Closeable support depends on the API level, and the try blocks already exist. The exception still reaches callers unchanged. A test should feed a nonexistent or garbage file and check that the exception still surfaces, and, where possible, that release still runs.